The recent projects list mishandles a project whose file name has no extension, such as a file simply named "sans_extension". Such a file exists on disk and was opened like any other, so it should keep its place in the recent list and be shown under its full name. It should not be dropped or break the listing.

The recent projects handler keeps visited paths with the most recent first. _addVisitedFileToRecentFiles moves a re-visited path back to the front, and getFileNamesAndDateFromRecentProjectsFile turns each path that still exists into a display name without its extension, such as "premier" for premier.grd. A path that no longer exists, like disparu.grd, stays in the path list but gets no display name. The name step probably cuts the file name at the last dot without checking that a dot is there. For a name with no dot, that search fails and the entry is probably either lost or makes the whole listing fail. The fix belongs in the handler: strip an extension only when the name has one, and otherwise keep the whole name. Filtering such files out would hide a project the user really saved, so that is not the answer. The dot should also be looked for in the file name only, never in a parent directory's name.

In the test I visit the extensionless file first. It should therefore come last in _getRecentFilePaths, after first, second and gone. After updateRecentFiles, the display names should be "premier", "second" and "sans_extension". The missing file should still be absent from the names.